Query descriptors build their ORDER BY items through a separate order-by helper rather than the shared way other column items are created. Two paths for making the same kind of item can drift apart, so sort items should come from the common path.

In this query, the ORDER BY item for ETAT on MTICKETHISTO is created by OrderByItemBuilder.createOrderByItem. It takes the same four arguments used for a rubrique: name, alias, file and file alias. Its TRI option and INDEX_RUB are then set on it separately. Many other query classes follow the same pattern. Keeping a dedicated builder for what is probably just an ordinary rubrique duplicates the construction logic. I plan to switch each call to RubriqueFactory.createRubrique with identical arguments, and to leave the TRI and INDEX_RUB handling where it is.

I am changing every call site together, including the visit, demand, building and co-owner queries. The unshown files need the same look, so that no caller is left on the old builder. After that, the old helper can probably go. The one thing to confirm is that the factory's item matches what the builder produced before options are added. If it does, the generated ORDER BY for ETAT ASC and DCREATION DESC stays the same. A test should check that the sort items of each affected query, with their TRI and INDEX_RUB values, are unchanged.